Several screen tests each copy the same four-line check that tapping a stop row opens the stop detail screen with the right stop id. One of them skips the check on the target activity entirely. The check should live in one shared place so every screen verifies the tap the same way and stays in step as the detail screen changes.

In MenuPrincipalv2Test, the nearby-stops list check performs an item click on the second row. It takes the next started intent, asserts its component is DetalleParadaActivity, and asserts the "id" extra is "S112". FavoritasActivityTest and ListaParadasDeLineaActivityTest repeat this with another id. The second one passes null as the clicked view. MenuPrincipalActivityTest only checks the id, not the target class. The duplication is why the checks have already drifted apart.

The Pruebas helper class already wraps siguiente, so I'll add a tocarParada(activity, list, position, id) helper next to it. It clicks the row's child view at that position, reads the next intent, and asserts both the class name and the id. Each test then needs one call, and DetalleParadaActivity's import moves into Pruebas. Passing getChildAt(posicion) instead of null in the line-stops test is probably fine, but it relies on that row being laid out. The old menu test's local tocar helper may become unused and needs a look.